The Robolectric job tests each fake geocoding in their own way. CompanyJobsTest shadows a PlacesGeocoder class with a single canned answer. CustomerJobsTest carries its own KnownAddresses shadow. Each test class also keeps a private helper that types a place into the Places autocomplete screen and confirms it. This duplication drifts, answers can leak between tests, and every new test that touches an address has to copy the same plumbing.

All tests should share one way to declare known addresses and one way to pick a place on the search screen. Each fresh device should start with no addresses known.

Today CompanyJobsTest runs with @Config(shadows = PlacesGeocoder.class). Each test primes that shadow with PlacesGeocoder.answer(...), which takes a whole street line such as "1 Peachtree St", then city, state, zip, latitude and longitude. The class also has a private static pickPlace(Device, String). It waits for the AutocompleteActivity, gets the first child of the content view, sets the text of that child's first child as an EditText, and taps "OK". CustomerJobsTest does much the same thing with its own nested KnownAddresses shadow and a placeSearch helper. The jobFlow Taps class has a third copy of the place-picking steps. So there are three fakes for one concern, and none of them is cleared in a single known place between tests.

The fix is a shared GeocodingService shadow in com.allator.pro, next to Device. It takes entries through add(street, number, city, state, zip, lat, lng). The street name and house number go in separately, so "Peachtree St" and "1" are passed apart instead of as "1 Peachtree St". I want that split because the app probably reads thoroughfare and sub-thoroughfare on their own, and a fake that only returns a combined line would hide that. Device.fresh() calls GeocodingService.forget(). That gives each test an empty address book without a teardown in every class, and it is the main reason to put the reset in Device rather than in each test.

The place-picking steps move onto Device as an instance method, pickPlace(String). Device already owns waitFor and tap, so the call site becomes device.pickPlace("1 Peachtree St, Atlanta, GA"). I considered keeping a static helper in one test class and importing it elsewhere. Putting it on Device matches how every other step in these tests reads, and Device takes over the AutocompleteActivity import. After the move, CompanyJobsTest no longer needs View, ViewGroup or AutocompleteActivity. I drop those imports and keep EditText, since something else in the file may still use it.

In this file the three address tests change the same way. j9SetUpMyCompany, j10CompanyDescriptionFromTemplate and setUpCompanyChecks each switch from PlacesGeocoder.answer to GeocodingService.add, with the number moved into its own argument, and each replaces pickPlace(device, ...) with device.pickPlace(...). The typed query strings stay exactly as they are, because the shadow has to match them against the registered street and number. After the change I need to check how GeocodingService matches typed text such as "5 Elm St, Athens, GA" to the entry for "Elm St" and "5". The ", GA" suffix and the abbreviated state are probably what matching by street and number has to tolerate. I will also look at whether the leftover doc comment above the old helper still belongs anywhere.

Other files change alongside this one. CustomerJobsTest drops KnownAddresses and placeSearch and uses GeocodingService.add("Pine Rd", "12", ...) with device.pickPlace. Taps.pickPlace should lean on the shared helper where it can. PlacesGeocoder itself becomes unused and should probably go once nothing references it.

A test should pin down that the address the app stores comes from the registered entry. For j9 that means the company record from companyOf shows Atlanta, Georgia, 30303 and the coordinates. It should also pin down that a second test, starting from Device.fresh(), does not see the first test's addresses. setUpCompanyChecks covers the ordering part: the "select service area" toast comes before a place is picked, and the description toast comes after.